The SHH equalizer page no longer builds against the updated equalizer model and the advanced SHH fragment. The preset gain is probably now a floating-point value, and the listener is now exposed as a property. Moving a slider must still store its value and send it to the device. Registering the page for preset changes must keep working.

The slider callback in SHHEqualizerPageFragment looks up the display preset value by slider index with getOrNull and assigns the raw slider value to gain. It does this inside a Realm transaction and then calls writeDisplayPresetToDevice inside that same transaction. If the gain field is now a float, as the matching newProgress.toFloat() in EqualizerFragment suggests, the integer slider value no longer fits. I convert it with toFloat() at the assignment. I do not change the slider's range or the transaction. The getOrNull skip for an index with no matching value stays as it is.

On page setup, the fragment registers itself through setShhEqualizerEnabledListener on the parent AdvancedSHHFragment. AdvancedSHHFragment already calls shhEqualizerEnabledListener?.onSHHPresetEnabled. So I assign shhEqualizerEnabledListener = this directly. The order stays as it is: values first, then the switch state, and the change listener last, so nothing echoes back to the device. A test should check that a slider move stores the matching float gain and writes the preset once. It should also check that enabling a preset in the parent reaches this page.